The view-binding classes for several screens, among them ToCheckActivity, MessageTrialHandActivity, SchoolTestAnalysisActivity and CustomerDetailActivity, look up every view id through `R.id_2` and not through the standard `R.id` resource class. The view ids these screens use should be referenced as `R.id`, the same way the rest of the app refers to them. Each bound field and click handler should resolve to the same view as before. Until the references are consistent, these classes risk failing to compile, or binding the wrong views, against the app's generated resources.

Right now ToCheckActivity_ViewBinding resolves everything through `R.id_2`. That covers the seven fields tvCheckTtTime, tvCheckContent, etCheckReason, tvCheckImagesTime, recycleCheck, tvCheckBg and clCheckBtm, plus the two click targets tv_check_agree and tv_check_refuse, which both route to onViewClicked. The name `R.id_2` is unclear. The ids the layouts declare are normally exposed under `R.id`, so these bindings point at a resource class that probably does not carry these ids, or does not carry them consistently. The same pattern appears in MessageTrialHandActivity_ViewBinding, SchoolTestAnalysisActivity_ViewBinding and CustomerDetailActivity_ViewBinding, and likely in more binding classes. The fix is therefore a sweep and not a one-off.

I am making the smallest correction: switch every `R.id_2.x` to `R.id.x` and leave the resource names untouched. I could add an alias class or a mapping so `id_2` keeps working. That would keep a confusing second source of ids alive, and the binding code would still depend on it. Direct `R.id` references match the convention the Utils lookups already expect.

Everything else stays the same. The quoted field and method strings are unchanged, so error messages read as before. The expected types passed to findRequiredViewAsType and castView are unchanged. The DebouncingOnClickListener wiring and the stored tvCheckAgree and tvCheckRefuse view references are unchanged too. In the files where a view is both a field and a click target, findRequiredView and castView must both use `R.id`. A mixed pair would compile against two different ids and give a confusing failure. Hardcoded member names such as view2131297275 in CustomerDetailActivity stay as they are. Their numeric suffixes are only names and need no change.

Some things still need a look. I should search the whole project for any remaining `R.id_2` usages, including in the activities themselves and in unbind code, which may also mention ids. Each renamed id, such as tv_check_tt_time or cl_check_btm, must actually exist under `R.id` in the relevant layout. A test should inflate each affected screen's layout and construct its binding without throwing. It should check that each field is non-null and of the expected type. It should also check that clicking agree and refuse invokes onViewClicked with the matching view.